The recruiting process service uses misleading local names. In the document-handling code, variables that hold a recruiting process are called "position", as though they held a job vacancy. In the helpers that start a process, the job application parameter is called "form", which suggests the submitted web form rather than the stored application. Anyone reading or changing this code has to stop and work out what each variable really holds. The names should say what the objects are, and behaviour must stay exactly the same. This is part of a wider naming cleanup in the recruiting module.

The service does two things with documents. When it saves a process, it reads the process id. If the id is set, it loads the stored RecruitingProcess through commonRepository.getStateful with the "documents" association and passes that process's documents to recruitingDocumentService.updateDocuments. If the id is not set, updateDocuments gets null as the original list. The file lookup builds a Filter on id with deleted false, loads the matching RecruitingProcess rows with "documents", takes the first one and searches its documents by guid. In both places the variables are named positionId, originalPosition, positions and position, yet every one of them holds a RecruitingProcess, a list of them, or a process id. The comment just above the save code already has to explain that "the id is that of the process itself", which shows how much the names mislead.

The two private helpers, startRecruitingProcess and startBusinessProcess, take a JobApplication parameter named form. The controllers deal with a real JobApplicationForm type, so "form" here points readers at the wrong class. Elsewhere in the module a JobApplication is usually called app; the notification handler's loop over getNewJobApplications is one example. So I will rename the parameter to app, not to application or jobApplication, to keep the module consistent.

The renames are processId, originalProcess, processes and process in the document code, and app in the two helpers. I need to check each rename for clashes. startBusinessProcess already has a local String named position, which holds the position title. It also declares a local named process of type bps.module.bp.model.Process. Renaming the parameter to app clashes with neither. I will leave the String position alone, since it really does hold a position title. In the file lookup method, renaming the loaded entity to process is only safe if no other process is already in scope there, so I will confirm that as I edit. startRecruitingProcess declares its own local process, and renaming its parameter to app does not touch that.

I am deliberately changing no logic. That includes the null checks in startBusinessProcess, the order of the parameters map, the process engine id, the description link and the "Done" argument to startProcess. Each renamed method only changes the name of a private parameter or a local variable, so nothing outside this class can depend on these names. The sibling cleanups in other classes are separate edits. Those include the misspelled controller method names, the ERNotificationService field, and the qtable and d variables. Renaming the controller methods is probably harmless, because their routing comes from their request mapping values, but each needs its own check.

After the edit, a search of this class for leftover uses of form, and of position used as a process, should find nothing but the position title String and text inside comments. The comments near the renamed code should still read correctly. The save comment that says the id is the process's own now matches the name processId.

Because the intended behaviour is identical, tests should pin down what already happens. On save, updateDocuments receives null when the process has no id, and the stored documents when it has one. The file lookup returns the document whose guid matches, and returns nothing for a deleted process or one with no documents. startRecruitingProcess puts the given application, user and activity on the new process. startBusinessProcess attaches the started bp process to the application when it starts one.